The manage-saved-order bottom sheet's two actions, delete and confirm selection, route through helper methods whose names are unclear and tied to nested lambda positions inside ManageSavedOrderBottomSheet. The sheet supplier should perform each action itself and should not depend on those helpers. Delete must still run the delete callback and then close the sheet. Confirm must still run the selected item's handler, if an item is selected, and then close the sheet.

Right now ManageSavedOrderSheetSupplier.invoke switches on $id. Case 0 calls ManageSavedOrderBottomSheet$lambda$21$lambda$16$deleteAndCollapse with the stored Function0, the scope and sheetState. The default case calls ...$confirmSelection with the scope, the stored MutableState and sheetState. Those names depend on lambda numbering, which shifts whenever the composable is edited, so the supplier breaks easily. I plan to inline the behaviour. For delete, I invoke the Function0 and then launch a coroutine on this.scope that calls sheetState.hide. I'm using hide rather than collapse because hide is collapse with its defaults, so the result should be the same. That equivalence still needs a check against BottomSheetState. For confirm, I read the MutableState's value as AddToBasketDetails, call getOnSelected().invoke() only when it is non-null, and hide the sheet either way. Both cases return Unit.INSTANCE.

The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a Function2 lambda that passes the continuation to hide, which means adding the Unit, Continuation, EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart imports. The callback runs synchronously before the hide starts. That ordering should match the old helpers, but I still need to confirm it against them. A test should check that delete invokes the callback once and hides the sheet. It should also check that confirm with a null selection hides without throwing, and that confirm with a selection calls onSelected before hiding.